Code across the app uses the project's own state holder type, `app.compose.state.MutableStateHolder`, where Compose's standard `MutableState` is meant. We want all these call sites to use the standard Compose mutable state type. That keeps state objects interchangeable with Compose APIs and removes a redundant wrapper type.

In TaskInvoker, kind 2 casts the payload to `MutableStateHolder` and returns its `value` cast to Boolean. The comment there warns that a non-Boolean value throws. The same holder type appears across many files: constructor parameters like `ContentLambda.content` and `StateCallback.state`, return types like `AppUtilities.rememberLatest`, and casts of remembered values. The states those call sites receive are probably created as Compose state, for example via the remembered `OooOO0o_2.OooO0o(false)`. So a cast to the custom type does not fit what they actually hold. I change the type everywhere to `androidx.compose.runtime.MutableState` rather than adapting the custom type. Bridging between the two types would leave the duplication in place.

This edit is just the import and the cast in branch 2. The Boolean cast and its failure mode stay as they are. The other files need the same import and type swap, and any remaining references to `MutableStateHolder` still need a look. A test should confirm that kind 2 returns the Boolean held by a real Compose `MutableState`.